The view models reach the backend through several differently named API entry points and preference helpers, such as ApiService.getInstance(), ApiService.get(), ApiService.invoke() and YxsApiService.get(), and their load methods are named inconsistently. The single-college list view model is one of them. It should use the same shared API service and preference delegate as the rest of the app. Its load methods should follow the common load-prefixed naming, and screens should be able to observe its colleges list directly.

SingleCollegeListViewModel imports ApiService and PreferenceDelegate from app.core.base. Both getSingleList and getSingleListMore get their client through ApiService.getInstance() and then call getSingleCollegeListPage. Other view models do this in many different ways. The project is settling on YxsApiService.mainService with PreferenceDelegate from app.core.main.prefs, so I'll switch both imports and replace each getInstance() call with mainService. I'm only changing the entry point. The getSingleCollegeListPage arguments and the success and error handling stay as they are. I'm not adding a new wrapper layer, because the sibling view models already go straight to mainService.

To match names like loadZszc, loadDetails and loadMoreVideos, I'll rename getSingleList to loadColleges and getSingleListMore to loadMoreColleges. Every fragment or activity that calls the old names has to be updated, so I still need to search for them. I'll also make collegesLiveData public. The existing college getter keeps returning the same object, so old observers keep working. A test should check that loadColleges fills collegesLiveData and sets the state, and that loadMoreColleges appends to colleges and advances page. I need to check how page behaves against the existing handler bodies. A build will confirm that the old app.core.base imports are no longer referenced anywhere.